When a user sends ETH or GALA from savings and then sends again before the first transaction is mined, the second send picks up the same nonce as the first. The second transaction then clashes with or replaces the first one instead of being added after it. Two quick sends in a row should both arrive.

ERC20Token asks for the nonce with ethGetTransactionCount at the LATEST block. It does this both in getNonce and in the token transfer path. Its own comment admits that a pending transaction from the same account is not counted, so a fast second send reuses the first nonce. The fix is to ask at PENDING, which counts the sender's pending transactions too. I could track nonces locally in the app, but that goes stale across restarts and other wallets, while the node already knows the pending count.

The test server has to tell the two apart, or the test proves nothing. EthServer currently answers with a single nonces map whatever block tag is asked for. I keep a second map of mined counts. Each incoming transaction first "mines" the ones before it, so the latest count lags by exactly one send, and "pending" returns the full count. In SavingsSendTest, sendsEther and sendsGalaInItsEightDecimals become two-send tests. They check that both sends finish and that the recipient's balance is 0.5 ETH or 300_000_000 GALA units. Without the fix the second send would reuse the nonce, so the balance would show one send, not two.